The assignment group list shown in the assignment player has two display problems. It paints its own grey background over the surrounding view, and when a group's member names are long the list can scroll sideways. The list should blend into its container, scroll only vertically, and grow or shrink properly when groups or members change.

Right now build-AssignmentGroup-list wraps listPanel in a default JScrollPane. That pane allows a horizontal scrollbar. The outer panel, the header, listPanel, the scroll pane and its viewport are all opaque, so they paint over the background of whatever holds them. I'll create the scroll pane with VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, then make those five components non-opaque in a single loop. Setting the viewport's background to match the parent would be fragile. Transparency lets the container's background show through wherever the list sits. The communication panel and the teacher feedback panel probably need the same non-opaque treatment so the whole area looks consistent.

Once horizontal scrolling is gone, long rows must wrap. So AG_row should stack the member names one per line. When rows change, only listPanel or the row panel gets revalidated. The scroll pane's parent should be revalidated as well, both in load-AssignmentGroup-list and in join-AssignmentGroup, so the list's height is recomputed. A test should open the full set-assignment-player-2 view and check that no horizontal scrollbar appears.